The activity that shows alert details works out "the camera's time zone, or the phone's if the camera has no time configuration" in three separate places. These are the two-day download check, the midnight calculation when a day is picked, and the time zone sent to the calendar screen. Each one repeats the same null check inline. The rule should be defined once so the three places cannot drift apart. The camera's zone should still be used when it exists, and the phone's default zone otherwise, with no change in behaviour.

Right now each site repeats the same ternary on `camera.getTimeConfig() == null`. The `DateUtil.isWithinTwoDays` call in the download path wants a zone ID string and falls back to `TimeZone.getDefault().getID()`. So does the static `dispatchDateItemClick1`, which puts the "tzName" extra on the intent for `CalendarActivity`. The day-picking code is different. It wants a `TimeZone` object for `calendar.setTimeZone`, so its fallback is `TimeZone.getDefault()` and the camera branch is `TimeZone.getTimeZone(getTzName())`. Having the same rule written in three places is the real problem, because a change to the fallback could easily reach only one of them.

I'll add one private helper on the activity that returns the zone ID string. Two of the three callers already want a string, so this is the natural shape. The calendar site can wrap the result in `TimeZone.getTimeZone`. Returning a `TimeZone` object instead would push `getID()` calls into two places and buy nothing. `dispatchDateItemClick1` is a static method of the same class, so it can call the private helper through its `activity` argument.

There is one small behavioural nuance. In the no-config case the calendar now gets `TimeZone.getTimeZone(TimeZone.getDefault().getID())` instead of the default object itself. That is equivalent for any normal zone ID. It would only differ if the default zone had an ID that `getTimeZone` does not recognise, which is probably not a realistic case on a phone. When a config exists, every site still passes `getTzName()` through unchanged, so a null or unusual tzName is handled exactly as before. A test should cover three things. With a null time config, the helper returns the default ID. With a config, it returns its tzName. The picked-day midnight should still land at 00:00 in the camera's zone.